The click-debounce and throttle helper in com.alipay.sdk.m.v is named xmyvxcw8. The name says nothing about its purpose, so call sites such as RewardDialog's animation-end throttle are hard to read. Give the class a descriptive name and update every caller so behaviour stays the same.

RewardDialog imports com.alipay.sdk.m.v.xmyvxcw8. When the animation at index 0 ends, it calls its static throttle with the key "answer_true_animation_end", a lambda that runs dismissDialog(), and a 200L interval. That class's own doc comment calls it a debounce/throttle helper, and many activities, fragments and views call its setClickEvent to guard clicks. The name is unclear, which is the real problem, and it is used widely enough that renaming matters. I'm renaming the class to ClickThrottle and leaving the package and the static method signatures alone. That keeps this a pure rename with no change in behaviour.

Because the class name changes, every importer has to change in the same step or the build breaks. In this file that means the import and the single throttle call. In the other callers it means the import and the setClickEvent calls. I'll search the project for any remaining xmyvxcw8 references, including reflection or keep-rules, which probably need a look. No new test is needed beyond a clean compile. The existing behaviour, dismissing after the 200L throttle, should still hold.